Every place that opens a news article full screen builds its intent through an unreadable helper, K3_2.a, which is imported from an unrelated ML Kit internal package. Examples are the list dispatch, the embedded list, the detail callback, notifications and popups. Nobody can tell from reading the code what it does. Article navigation should go through a clearly named, app-owned entry point, and the behaviour should stay exactly as it is.

In this dispatcher, the article-tap case has three branches. It calls startActivity with K3_2.a(requireContext(), articleId) when the fragment is an EmbeddedNewsListFragment. It does the same when there is no detail container. Otherwise it calls openArticle. The "ARTICLE_DETAIL" action type does the same thing with actionId, but only if that id is not blank. The name K3_2.a says nothing. Its import from com.google.android.gms.internal.mlkit_code_scanner is misleading, because the package has nothing to do with news. I will replace it with NewsDetailsIntents.create(context, id) in the navigation package, keeping the same (Context, String) arguments and the same return. Every call site then reads as what it is. I am choosing this over a local wrapper in this file because the same call also appears in NewsListFragment, DetailCallback, NotificationHelper and PopupDialogFragment. One shared helper keeps them consistent.

The branching stays as it is: the embedded check first, then binding!! on detailContainer, then the fallback. So the null-binding throw and the blank-id guard keep behaving as they do now. The N_2 import in this file stays, because only K3_2 is being retired in this file. All the other K3_2 users switch in the same pass, and I still need to check that none remain. A test should check three things. The intent from the new helper should target the news details screen and carry the article id. The embedded and no-container paths should start that activity. A blank "ARTICLE_DETAIL" id should start nothing.